The data-binding classes in com.et.prime resolve their layout IDs through com.et.prime.ResourceIds, not the app's normal generated R class. PListItemAuthorListBinding, FragmentMyLibraryBinding, ItemLoadMoreBinding and the other bindings all do this. Every inflate and bind helper passes a ResourceIds.layout constant. We want these bindings to use the same layout identifiers as the rest of the app, so that inflating or binding a layout always refers to the real resource ID. The reference should be consistent across all binding classes.

Right now PListItemAuthorListBinding imports com.et.prime.ResourceIds. Its deprecated four-argument inflate, its two-argument inflate and its two-argument bind all pass ResourceIds.layout.p_list_item_author_list to ViewDataBinding.inflateInternal or to bind. The convenience overloads, inflate(LayoutInflater) and bind(View), delegate to these with DataBindingUtil.getDefaultComponent(). So every path ends up at that one layout constant. The meaning of ResourceIds is unclear. What the bindings need is the app's actual layout ID. If ResourceIds drifts from R, or stops existing, the binding would inflate or check against the wrong layout, or fail to compile.

The fix is small. I swap the import for com.et.prime.R and reference R.layout.p_list_item_author_list in the three call sites. I keep the import rather than writing the fully qualified com.et.prime.R inline. That matches how this file and ItemLoadMoreBinding and ListItemSearchHeaderBinding already import the class. FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding use fully qualified names, so there I just change com.et.prime.ResourceIds to com.et.prime.R in place. I leave the method signatures, the @Deprecated markers and the null-root, attachToRoot-false behaviour alone. Only the ID source changes.

Other binding classes probably reference ResourceIds too, and they need the same change. I'll search the project for any remaining ResourceIds usages before deciding whether that class can go. A test should inflate each binding through inflate(LayoutInflater) and through bind(View) on a view inflated from the R layout. It should confirm that the returned binding is non-null and of the expected type, which pins down that the layout ID matches what data binding registered.